On the hourly-rental order settlement screen, the app can crash if the user taps the price-detail area or the no-key payment button before the settlement data has arrived. Both taps should do nothing until the data is present.

In onClick, the settlement_price_detail case sets total_desc as the dialog title and then builds a SpannableString from the total field straight away. The constructor needs a non-null string, so a tap before total is filled probably throws. getNoKeyPayProcess has the same kind of problem: it reads bean.step_info.settle_status to choose between asking the owner to start settlement, agreeing to it, or hiding the pay bar, and it does this without checking that bean exists. Both fields are probably filled in after a network response, so an early tap hits a null.

The smallest fix is a guard at the top of each path. In the switch case, break if total is null. In the method, return if bean is null. That way nothing partial happens, and no dialog appears with a null title or half-built text. I could disable the views until the data loads, but that touches more of the lifecycle. step_info could also be null while bean is not; that still needs a look. A test should tap both controls before the data loads and check that there is no crash and no dialog.